Several editor features misbehave. If the editor screen is opened a second time in the same app session, the frame strip comes up empty. Picking a frame from the frame screen may not show it on the photo. Coloured text sticker backgrounds are drawn fully opaque and hide the photo underneath. Each new editor should fill its own frame strip, a picked frame should always appear, and coloured sticker backgrounds should be slightly see-through.

The frame-strip flag framesLoaded is static on MainActivity. loadFrames fills the strip only once and then sets the flag, so it stays true for every later MainActivity in the same process. A fresh editor has a new, empty strip but skips loading it. A reset in onDestroy would also work, but it is fragile if instances overlap. Making the flag an instance field ties "already loaded" to the strip it describes. The existing rule still holds: if listing the assets throws, the flag stays false so the next tap retries. The doc comment on loadFrames describes the static behaviour and needs rewording.

In the frame result handler, the picked file is decoded and set as frameView's background, but the view is probably hidden until something shows it, so the frame may not appear. I'll make it visible right after setting the background, inside the same try, so a missing path does not reveal an empty frame. For coloured text stickers, the SRC_IN colour filter paints a solid shape. Setting alpha to 200 lets the photo show through while the colour stays strong. Uncoloured stickers are left as they are. Tests should check that a second editor instance gets a filled frame strip, that frameView is visible after a frame result, and that a coloured sticker's drawable has alpha 200.